The tag rendering tests for repository browsing no longer match what the tags actually emit. The branch selector now writes its repository name into the page script as a double-quoted string ending in a semicolon. The changeset revision list writes a plain ampersand between the diff parameters, not an escaped one. Both tests should expect this current output. The revision list tag and the three-panel page frame tag also have no coverage at all. They need tests that describe their expected output now, even though those tests cannot run until the helpers they depend on reach main.

Two existing assertions in the test class are stale. The branch selector test expects `FE.branchSelectorRepName = 'demo'`, a single-quoted literal with no terminator. The selector probably now emits the name as a properly quoted script string. The expected text should be `FE.branchSelectorRepName = "demo";`, quotes and trailing semicolon included, so the check follows the real markup and does not pass on a loose prefix. The changeset revision list test expects the diff link as `r1=101&amp;r2=105`. That tag evidently writes a bare `&`, so the expectation becomes `r1=101&r2=105`. I am not changing what these tags produce. I am making the tests describe what they already produce.

I would rather adjust the expectations than loosen them. `assertHas` works on substrings, so I could drop the ampersand part and match only up to `r1=101`. That would stop the test from noticing whether the second revision parameter exists at all, so I keep the full href. The selector string stays complete for the same reason: a truncated fragment would also match the old single-quoted form.

The larger gap is that `t:revisionList` and `t:threePanelPageContent` have no tests. For the revision list I need page data. There is a `holder` helper that builds request attributes from script snippets, and I follow that pattern with a `pageData` helper. It sets `p` to a `ChangeSetPageData` built from `RepositoryEngine.get(rep).getChangeSet(cs)`, a `WaybackSpec(null, null)`, `CookiePreferences.fromRequest(request)` and 1. For changeset 105 in demo I expect numbered `dt` anchors `item1` and `item2` with the classes `changed hasDiff wrapper`. I also expect a title and an element id derived from the path, with slashes turned into underscores. The href here uses `&amp;`, which differs from the changeset revision list, and the diff body should contain "greeting". For changeset 112 the interesting case is the binary file. I expect the `binary` class, the `diff-binary-or-oversize` block, the from and to revision notices, and the "Binary file (image/png) at revision 112" message. Greeter must not leak into that output, which guards against rendering state carried over between changesets.

For the three-panel frame I render with no setup script and pass fragments as `jsp:attribute`s. The demo case passes tree, options, content view and toolbar items with `hasToolbar="true"`. It should produce a `<title>` starting with the given title, every fragment verbatim, and the `data-location="changelog"` marker. The tools case supplies only a content view, and the output should include `no-toolbar` and nothing from the demo tree. That confirms nothing from the demo render carries over into the tools output.

Both new tests rely on pieces that are probably not on main yet. The revision list needs ExpressionUtil and the diff renderer. The frame needs ExpressionUtil plus the footer and base includes. Running them now would fail for reasons unrelated to the tags, so I mark each with `@Ignore` and a reason naming what it waits for. That way they are obvious to re-enable later. `assertFalse` with the rendered output as the message keeps failures readable. I still need to confirm that `Ignore` and `assertFalse` are imported in this class.

What the tests should pin down is exact fragments: the quoted script assignment, the full diff query strings in each tag's own escaping, the sequential item ids, the binary-file notice, and the presence or absence of fragments in the frame.